Timecode-based quantization in the Quantizer misbehaves when a position falls between frame boundaries. Stepping to the next or previous frame, second, minute or hour keeps the position's fractional subframe part. The result then lands off the intended grid line, or the search loop fails to make clean progress. Snapping to a timecode unit should always produce a position exactly on that unit's boundary, whatever subframe offset the starting sample had. Otherwise edits and snaps drift slightly off frame.

Each timecode quantization branch works in a loop. It converts the current sample to a Timecode with timeMap.toTimecode(sample, false), then zeroes every field below the unit being stepped. The coarser levels clear frames, then seconds, then minutes, and level 2 steps seconds, 3 minutes, 4 hours. It then adds or subtracts the step, flipping direction for negative timecodes, and converts back. The finest-grained field, subframes, is never cleared. If the sample sits partway through a frame, the converted value carries that remainder. The stepped timecode keeps it too, so the result is a frame boundary plus the leftover fraction rather than the boundary itself. For the coarser levels this means "zeroing below the unit" is incomplete.

The fix that fits the existing pattern is to clear tc.subframes right after each conversion, alongside the other field resets. I do it in every branch, both the group around line 431 and the second group around line 776, for all four levels. Rounding the sample to a frame before converting would be an alternative, but it duplicates timeMap's logic and would not match how the coarser fields are already handled. Negative timecodes need care: clearing subframes shrinks the magnitude, which moves the position later. That is consistent with the existing comment about negative stepping, but I probably should check that the loop's progress condition still holds there.

Tests should start from a sample with a nonzero subframe offset, both positive and negative. They should assert that each level quantizes to an exact frame, second, minute or hour boundary in both directions.